The crash reporter builds its own request to the server's log endpoint, duplicating the logic that the app's log helper already has for sending log entries. Crash reports should go through that same shared path. Then there is a single place that knows how a log entry is sent, and crash entries stay consistent with other entries.

Today CrashReporter, on start, reads the stored crash text from AppConfig.prefs(). If there is one, it removes the key and then calls HttpClient.api on "/api/log" with an empty JsonCallback, passing kind "crash" and the text. AppLogHelper already has a send(kind, text) that wraps that same endpoint, which it uses for its "app" entry. The only reason CrashReporter doesn't use it is probably that send is package-private and lives in another package. So I'll make send public, add a short doc comment, and have CrashReporter call AppLogHelper.send("crash", crash). I'm not copying the request a second time.

The JSONObject and HttpClient imports in CrashReporter become unused and go away. I'm keeping the order of the work: remove the key first, then send. That way a failed send still doesn't resend the same crash over and over. A test should check that when a crash is stored, exactly one log entry with kind "crash" and the stored text is sent and the key is cleared. When nothing is stored, nothing should be sent.